Two Robolectric tests walk through the onboarding permission pages: the onboarding test and the first-day detection test. Each carries its own copy of the same routine. It taps the page's primary button, answers the permission request or settings screen, and confirms any dialog that comes up. The copies have already started to drift, and a fix to the timing or to the answering in one of them does not reach the other. There should be a single shared way to get through a permission page as a user would, used by both tests.

Today OnboardingTest defines a local tapAndAnswer that closes over its host. FirstDayDetectionTest inlines the same steps. In both, the test idles 800 ms because the button takes one tap per 700 ms, then clicks buttonPrimary. It then idles until done. On each pass it does three things. If an activity for result was started, it waits 400 ms first, since a denial within 300 ms would count as "don't ask again". It then answers through TestApp.answerPermissions, or with RESULT_OK when that call returns false. Finally it presses the positive button of the first DialogFragment's AlertDialog.

TestApp already holds the shared helpers, idleUntil, screen and answerPermissions, so this routine belongs there as well. It becomes a function that takes the NavHostFragment explicitly, along with grant and the done predicate. It reads the activity and the child fragment manager from the host, so callers pass nothing more. TestApp needs imports for DialogInterface, AlertDialog and DialogFragment. The two tests lose their now-unused imports and call TestApp.tapAndAnswer(host, grant = …) { … }.

One small difference: the first-day test clicked the button on its cached shown fragment, while the helper looks up screen(host) at tap time. These should be the same fragment at that point. Both tests keep their existing done conditions, so they should pass unchanged and pin down that the shared helper still denies location on the first page and grants every page after that.